When a video is shared from the My Creations screen, by the WhatsApp button or by picking an app from the share sheet, the receiving app needs a link it can really open that gives it that exact video. Today's tests only check what the link looks like, so a link that cannot be opened, or that opens the wrong file, would still pass. I want the tests to prove that each shared link opens to the chosen video's bytes. They should also fix the WhatsApp share's accompanying text and check that the delete confirmation names the video being removed.

The creations tests check sharing only by the look of the URI. After the WhatsApp share, the test reads EXTRA_STREAM from the inner intent of the chooser. It asserts that the scheme is "content" and that the path ends with "/Birthday.mp4". The share-sheet test does the same with a suffix check for "/Birthday.mp4" or "/Beach day.mp4", depending on the row. The delete test taps the delete icon and confirms, but never reads what the dialog says.

A path suffix is weak evidence. A content URI can end in the right file name and still not resolve: the provider might not serve it, the path might map to the wrong directory, or the authority might be wrong. The receiving app never looks at the path string. It opens the URI through a content resolver. The path layout is also a provider detail, and the space in "Beach day.mp4" makes a string comparison fragile. So I will check what a receiver actually experiences. I open the URI with the application's content resolver through RuntimeEnvironment and compare every byte with the fixture file from Files.readAllBytes. I will put this in a small static helper, assertOpensAs, that takes the URI and the expected File. Both share tests use it, with `newer` for Birthday and `older` for Beach day. Both tests now declare `throws Exception` because the resolver and file reads throw checked exceptions.

There are some things to verify. The helper relies on Robolectric resolving the app's content provider from the manifest, so I need to confirm the provider is registered in a way the test runtime picks up. If openInputStream returns null or throws, the test fails loudly, and that is the point. InputStream.readAllBytes needs a Java 9 or newer runtime on the test JVM, which still needs a check. Comparing the full bytes, and not only the length, also proves that the Beach day row shares `older` and not `newer`.

Beyond the stream, I pin two user-visible strings. The WhatsApp share's EXTRA_TEXT must start with "Get free Lyric Video Maker at here : ". I use startsWith because the rest of the text probably includes a store link that I don't want to hard-code. The delete confirmation message must equal "Do you want to delete Birthday.mp4 ?" exactly, including the space before the question mark, so the test checks the name of the row being deleted. I read it from the latest ShadowAlertDialog before pressing the positive button.

The imports grow to cover RuntimeEnvironment, InputStream, Files and assertArrayEquals. Taken together, the tests should fix three things: each shared link opens to the chosen video's bytes, the share text has its prefix, and the dialog names the file being deleted.